In report screens, the vehicle list observer stays attached to the fragment across view recreation, while the other observers follow the view lifecycle. After the view is rebuilt, vehicle results can reach a destroyed view or pile up duplicate callbacks. Vehicle updates should follow the view lifecycle like the rest.

Right now `observeVehicles` registers its observer on `getVehicleList()` with the fragment itself as owner, and the comment says this is deliberate so it outlives view recreation. When a fragment's view is destroyed and recreated (back stack, configuration change), the fragment lifecycle stays alive, so the old observer remains and a new one is probably added each time `observeVehicles` runs again. The callback calls `hideLoading()` and rebuilds the filter dialog, which touches view state. A stale observer can act on a dead view, and duplicates mean repeated work. Switching the owner to `viewLifecycleOwner` matches the other observers and removes the observer in `onDestroyView`.

I also need to update the comment to describe the new behaviour. Because LiveData replays the latest value to a new observer, the dialog and the widget-filter cache should still be rebuilt after recreation. I still need to confirm that `observeVehicles` runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view, emit a result, and assert that the callback runs exactly once.